Toasts across the radio app are shown ad hoc: each caller needs a Context and builds its own toast, so code without an Activity at hand struggles to show one. A shared, app-wide way to show toasts should be ready as soon as the application starts.

In DorbedorApplication's onCreate, a few static helpers get the application context early. KeyboardUtils.init(this) runs first because, as the comment says, NotificationHelper reads KeyboardUtils.getAppContext(). ImageHelper.init, Routers.init and the Umeng setup follow. A toast helper that holds the application context fits this same pattern: one static init call, after which any class can show a toast without passing a Context. I could have had it borrow KeyboardUtils.getAppContext(), but that would tie toasts to a keyboard utility. Giving ToastUtils its own init keeps it self-contained, like ImageHelper.

I put ToastUtils.init(this) next to ImageHelper.init, before Routers and Umeng, so anything they trigger that shows a toast finds the helper ready. The helper should hold only the application context so no Activity leaks. Existing toast call sites elsewhere probably need to move to it. A test should check that showing a toast right after init works and that calling it before init fails clearly instead of crashing with a null context.